In the answer info screen, when the "cmd_answer" request fails, nothing is shown and the user cannot tell that anything went wrong. The server's error message should be displayed as a toast instead. Events other than "cmd_answer" should no longer raise that toast.

The event handler in AnwserInfoActivity checks whether eventName is "cmd_answer". If isSuccess is true, it fills the views from AnswerInfoLogic's AnswerInfoBean, or hides `all` and shows `nulls` when there is no data. If isSuccess is false, it does nothing. The toast with errorString sits on the else of the outer event-name check, so it fires for any other event name and never for a failed answer. The comment above the check describes this behaviour. The braces look misplaced, probably the same kind of slip that ShowInfoActivity's login-expired branch has.

The fix is to move the else so it pairs with `if (isSuccess)` and shows errorString through App.showToastShrot. I'll also update the comment. The cost is that other event names now get no toast at all. I think that is right, because those events are not this screen's concern. A test should check two things: a failed "cmd_answer" shows errorString and leaves the views unchanged, and an unrelated event does neither.